After a company is created successfully, the code that sends the user back to the login screen stores its Intent in a variable called `mainIntent`. That name suggests it targets a main screen. It should be renamed so readers see right away that it leads to login. Behaviour must not change.

When the create-company request succeeds, the handler in CreateCompanyActivity shows a "创建成功" toast. It then builds an Intent for LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. After that it cancels the "createcompany" requests on m_queue and removes itself as a packet-notify listener. The local variable holding that Intent is `mainIntent`, which points a reader toward a main or home activity, but the target is LoginActivity. That mismatch is the whole problem. This may have been copied from a spot that really did open a main screen, but I can't be sure.

I'll rename the local to `loginIntent` wherever it is used in this block. The target class, the flag, the toast and the cleanup calls stay exactly as they are. The variable is local, so nothing else in the file or project refers to it. No test is needed beyond confirming that the flow still ends on LoginActivity with the back stack cleared.